The accessibility semantics for the details screen (content descriptions such as "Play audio file", "DownloadImage TextField", "NavigationView", "Detail hint", "Detail audio hint" and "NavigationListView") still depend on the item list of the older detail fragment class. The details screen is now built around `DetailsLayouts` in `app.ui4`, so this dependency is out of step with the rest of the app. The semantics should rely on the current details class, and every description must stay exactly as it is so accessibility tools and UI tests keep working.

`SemanticsLambda` picks its behaviour by `index`. Cases 24 to 28 and the `default` branch, which covers any index above 28, each cast the argument to `c1.x_2`. Each then reads the static `ITEMS` list from `detail.DetailFragment` into a local that is never used, checks the receiver with `Ia.k_2.f`, and sets a content description with `c1.v_2.c`. Because the local is unused, the read probably only forces the owning class to load and initialise before the description is set. So the one real dependency is on which class owns that list. The rest of the details code now goes through `DetailsLayouts`; the action dispatcher already casts its receiver to `DetailsLayouts` and reads a static list from it.

The smallest fix that keeps behaviour intact is to import `app.ui4.DetailsLayouts` instead of `detail.DetailFragment` and read `DetailsLayouts.ITEMS` in all six branches. I'd rather keep the read than drop the unused locals. Removing it would change when, and whether, the details class is initialised, and I can't rule out that something relies on that. I still need to confirm that `DetailsLayouts` really exposes a static `ITEMS` list, since the dispatcher reads a field named `tabs` there. I also need to check whether anything else still references `detail.DetailFragment` before that class can be treated as unused.

The description strings and the `sa.z_2.a` return value stay untouched, as does every case below 24. A test should build semantics for indices 24 through 28 and one index above 28. It should assert the exact descriptions and check that the class no longer needs `detail.DetailFragment` to load.